The booking details screen's binding class doesn't expose everything its Kotlin binders use. The middle icon, the open-barrier, rebook, access-code and your-charger buttons, and the included booking-dates row can't be reached from it. The layout's `isEnabled` variable also can't be read or set under that name. As a result, `bindBookingDetails` and `showLoadingState` don't compile against it. The binding should offer all of these so the screen can be bound again.

`BookingDetailsBinding3` holds typed references to the text views it is built with, such as `timeText`, `addressText` and `noteText`. It keeps the enabled state in a boxed `enabled` field that stays null until `setEnabled` is called. The binder extensions expect more than that. They use `bookingDates.subtitleText`, `titleText` and `iconView`, assign `isEnabled = true` in `showLoadingState`, and reach for several buttons and an icon. None of these exist on the class today.

I'll add the view fields and look them up by id from `root` in the constructor, unlike the existing views, which are passed in as constructor arguments. The booking-dates row is an included layout, so I'll bind it with `DataBindingUtil.bind` to get an `IconTextsBinding` with its own child views, rather than holding a bare view.

For the flag, I'll add `getIsEnabled`/`setIsEnabled` so Kotlin sees a property named `isEnabled`. The setter delegates to `setEnabled`, which keeps one backing field. Reading it returns the boxed value, so null still means never set.

One edge case: `findViewById` returns null if a layout variant lacks an id, even though the fields are marked `@NonNull`. Every variant of the layout probably needs a check for these ids. A test should inflate the layout, assert each new field is non-null, and check that `isEnabled` starts null, round-trips true and false, and can be set back to null.